The AI chat screen's view model depends on services that don't exist yet: reminder posting, calendar providers, call and kit card sources, subscription observation and header actions. Because of that, the chat can't be built and wired up. Its activity cards also use placeholder names, and tapping one does nothing. The chat should build on the pieces that exist now. Tapping an activity card should open that activity's session. If the animation preload fails, the user should see an error rather than a success message. The unfinished features should be set aside intact so they can return later.

Right now the view model's constructor takes an ApiRequester, a BodyMassRepository, a SessionAdapter, a FenriTixRepository, a WeatherDisplay and an UnfinishedWorkRepository. None of these can be satisfied. The reminder flow (postReminder, onReminderRequested, updateMessage and the pending reminder fields) needs reminder fields and calls that aren't built. init launches ObserveSubscriptionStatusCoroutine, and onResume launches updateHeaderActions, which stand on missing pieces too. The preload step calls TrainerSync.syncTrainers and matches on Result2. On error, resetState closes the permissions sheet and then calls showMessage with isSuccess = true, so the user is told it succeeded. That is wrong.

I don't want to stub these dependencies, and I don't want to delete the code. I'll move the reminder, subscription and header parts unchanged into a file kept off the build list, with a note on what each one is waiting for. The constructor keeps only what exists, including the mindfulness repository, a HealthDataRepository renamed to healthDataRepository, and the wearable pieces. The moved code can then come back once its sources are built, and the current screen compiles against real types.

The preload dependency becomes RiveAnimationPreloader. Its preload call takes the animation URL as a one-element list and doesn't return a Result2, so I'll wrap it in runCatching. Success still goes on to refreshConnectionState(isCalendarSyncReminder), and any failure goes to resetState. resetState will hide the permissions sheet and call showError, so a failed download reads as a failure. Two smaller fixes belong here. registerReceiverCompat becomes an extension call on appContext. isBluetoothEnabled and isLocationEnabled on the wearable SDK are properties, not functions.

The ChatCard subclasses are renamed to the activity kinds the message mapper produces: AcademyVideo, Animation, Timer, WalkListen, Video and Audio. resolveBannerState keeps the same mapping, now under readable names. WalkListen goes to emphasizedConfig, and Video and AcademyVideo go to tertiaryConfig. Timer goes to quaternaryConfig and Animation to quinaryConfig. Audio goes to senaryConfig only when chatSession has non-empty audioOptions, and otherwise falls through to the else branch. No stored card still gives null, and then nothing navigates.

Card taps need a handler. A new public entry point takes a Message2 and casts its customType to ChatCard. If the cast fails, it returns without doing anything, since the other card types have no handler yet. If it succeeds, it launches GetActivityDetailsCoroutine with the card. That coroutine will probably need to store the card and, on failure, close sheets and navigate. So calendarConnectionState, handleSendFailure and clearTransientFlags become internal. handleSendFailure also drops the opaque StateUpdateLambda(5) in favour of a plain copy that sets isToShowPermissionsBottomSheet to false. The coroutine itself, the chat list's click wiring and the DI module that builds this view model all change alongside, and I still need to check each of them against the new constructor.

Tests should cover the following:
- resolveBannerState returns the expected config for each card kind and null for no card.
- Audio gives senaryConfig with non-empty audioOptions, and the else branch without them.
- A tap on a message whose customType isn't a ChatCard launches nothing.
- A throwing preload leaves the permissions sheet hidden and shows the error rather than a success message.
- A successful preload reaches refreshConnectionState.
- handleSendFailure hides the permissions sheet and clears the transient flags.